The code that shows and hides views passes bare numbers like 0 and 4 to setVisibility, for example on the selection check mark in AudioItemAdapter. A reader has to remember what each number means, and it is easy to confuse them with other states. Each call should say plainly which visibility state it sets, with behaviour left exactly as it is.

In AudioItemAdapter, the selected row gets the blue tint and text colour and calls setVisibility(0) on selectedView. The unselected branch restores the default tint and colours and calls setVisibility(4). The same raw literals appear in the input watchers, the countdown timer that blinks pulseIcon, and the sleep stage toggles. The values are correct, but 4 does not say "invisible", and a later edit could easily swap in GONE by mistake. I'll use View.VISIBLE and View.INVISIBLE, which have exactly the values 0 and 4, so nothing changes at runtime.

I deliberately keep INVISIBLE rather than switching to GONE. The row and error views rely on keeping their layout space, so the layout does not jump. Each file needs android.view.View imported; I still need to check whether the adapter already has that import. Comments that explain the numbers, such as the one in RangeInputWatcher, should lose the bare digit so they stay accurate. A test only needs to confirm that the selected position shows the check mark and other positions report View.INVISIBLE.